In VisitorPresenter, the visitor list and visitor count requests are subscribed without being tracked by the presenter. If the view is torn down while a request is in flight, the callback can still reach mView. These requests should follow the presenter's lifecycle and be disposed when the view detaches, as other calls in the project already are.

Right now getVisitorList and getVisitorCount each build a chain from helper, apply IoMainScheduler and ResponseTransformer.handleResult, and subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is thrown away. Nothing holds onto it, so the presenter cannot cancel the request. A late response would call mView.result, mView.setData or showError after the screen has gone. RxPresenter already offers addSubscribe, and nearby presenters such as SubscribeHousePresenter use it. The TransactionDetail comment says its subscription is not registered with addSubscribe.

The fix is to wrap each chain in addSubscribe. I prefer that to holding a Disposable field per method or adding a null check on mView in each callback, because the base class already does this work and the same pattern is being applied across the other presenters. The page and count behaviour stays as it is. A test should detach the view while a request is pending and check that neither result nor showError fires afterwards.